Several navigation destinations import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. The alias hides what the composition local provides, a ViewModel factory rather than a nav host, and makes usages hard to search. Call sites should use the real name so the code reads honestly.

Each destination's content composable reads the factory provider from composition, calls create with the back stack entry's arguments, and passes the result to viewModel(). When no provider is present the result is null, and viewModel() falls back to its default factory. The lookup itself is fine. The problem is only the import alias, LocalNavHostProvider, which suggests a nav host and differs from the declared name. Someone grepping for LocalViewModelFactoryProvider misses these call sites.

I'm dropping the alias in every file that uses it and referencing LocalViewModelFactoryProvider directly. I'm not adding a typealias or renaming the declaration, since the declared name is already the accurate one. Behaviour doesn't change: the same composition local is read and the null-fallback path stays as it is. The existing comments about null factories still hold. No new test is needed; compiling confirms every reference resolves. A project-wide search should show no remaining uses of the alias.